The package-query helper methods on b_2 (a through f) take parameters named str, str2 and i. The Javadoc has to repeat those names, so a reader has to match each one to its @param line to know which string is the permission and which is the package name. This is worst for b, which takes two Strings in a row. Please give these parameters names that say what they hold, in both the signatures and the Javadoc. Behavior must stay exactly the same. The aim is that callers and maintainers can read the methods without checking the docs.

Each method in this group is a thin wrapper around the Context held in this.context. Method a forwards to checkCallingOrSelfPermission. Method b forwards to PackageManager.checkPermission. Methods c and f forward to getApplicationInfo and getPackageInfo with the caller's flags. Method d fetches the ApplicationInfo with flags 0 and returns its label. Method e fetches the same info and wraps the label and icon together in a c_2 through c_2.a. None of this logic is the problem. The problem is naming. The parameters are str, str2 and i, and the Javadoc repeats those names, so each @param line has to spell out what the opaque name means.

The riskiest spot is b. It takes two Strings, permission first and package name second, and passes them to checkPermission in that order. With the names str and str2, nothing in the signature warns a caller who swaps them. Naming them permission and packageName makes the order visible wherever an IDE shows the parameter names. In c and f, the int is the query flags, and calling it flags matches what the PackageManager methods expect.

I am doing a rename only and leaving the method names alone. The single-letter names a through f are just as unclear, and renaming them would read better. But they are public API, and callers elsewhere in the project probably use them, so renaming them would break those call sites. Parameter names in Java are not part of the binary or source contract, so changing them cannot break any caller. That keeps the change small and free of risk. I am also not restructuring the bodies. For example, I could fetch getPackageManager() once into a local in d and e, but that mixes a refactor into a readability edit and makes review harder.

For each method, I rename the parameter in the signature, update every use inside the body, and update the matching @param tag. If the Javadoc and the signature fall out of sync, doc lint may complain, and readers would be misled. The @RecentlyNonNull annotations stay on the renamed parameters. The literal 0 passed as flags in d and e stays as it is. The argument order in every forwarded call stays exactly as it is now, which matters most in b, where permission must still go first and packageName second into checkPermission.

Nothing else should need to change. Callers pass arguments by position, and no reflection on parameter names seems likely for these helpers. I would still search the project for any such use before finishing. Javadoc elsewhere that links to these methods by signature uses types, not names, so those links should still resolve.

Because the behavior is meant to be identical, a test only needs to guard the forwarding. With a mocked Context and PackageManager, calling b("perm", "pkg") should call checkPermission("perm", "pkg") in that order. c and f should pass the given flags through unchanged. d and e should request flags 0. e should build its c_2 from the label and icon of the same ApplicationInfo. When the package manager throws NameNotFoundException, it should still reach the caller of c, d, e and f. Existing tests, if any, should pass without edits.